The ad position manager no longer matches the loader, selector and chain classes it depends on. Those classes now use different method names and a different request-builder vocabulary. The manager needs to be brought back in line so the module builds and behaves as before.

Callers also need a direct way to get a loader from a position's own loader pool. They should be able to either take it out of the pool or only look at it.

The manager still calls `AdLoaderSelector.select` to get its loader candidates. It builds a top-level `LoadParams` before calling `AdLoaderFactory2.loadAds`. In `shouldReload` it asks the loader chain `hasObservers()` before checking the eCPM floor.

The surrounding classes have moved on. `AdLoaderManagerImpl` now builds `AdRequest` with `setKey`/`setPreload` instead of `key`/`create`. `LoaderChain` now reaches an owner's pool through `getLoaderFactory().removeLoader`. So I am updating the call sites:
- `selectLoaders` replaces `select`, with the same arguments.
- The params type becomes the nested `AdLoaderFactory2.LoadParams`, with the same fields filled.
- The chain check in `shouldReload` becomes `canShow()`. The null-chain and false branches stay as they are.

I am not adding shims or keeping the old names as aliases. The other files have already committed to the new vocabulary.

I am also adding a small accessor that goes through `getLoaderFactory().pickLoader` with a request keyed by `getCurrentPositionKey()`. The point is that callers do not have to hand-build an `AdRequest` each time.

The flag mapping is the subtle part. In `findLoader`, a look-only lookup uses `setPreload(true)`. So `remove == false` must become `setPreload(true)`, which is `!remove`. `strict` passes through to `setForce`.

I still need to confirm that `pickLoader` and `setForce` exist on the factory and builder in the form I expect.

Tests should pin down three things:
- A peek (`remove` false) leaves the pool unchanged, while a take removes the loader.
- `shouldReload` returns false when the chain is null or cannot show.
- `getLoaderCandidates` still returns the selector's first loader.